The calibration manager still uses the older internal request and callback helpers, while the rest of the SDK, including the calibration uploader, has moved to the newer request handler and repository callback pattern. Deleting remote calibrations and fetching a building's calibrations should go through the same internal machinery as everything else. Otherwise the manager drifts from the shared request path, and probably stops building once the old helpers go away. Deleting calibrations and listing them (server-first caching) must keep working as they do today.

Today the manager deletes remote calibrations by building a JsonRequest against ApiEndpoints.DELETE_CALIBRATIONS and calling execute with a JSON body. The body holds the building id and a calibration_ids array, and the building identifier also goes in as a path argument. The result is wrapped in a ResponseHandler. Fetching calibrations builds a path with UrlPaths.buildPath(identifier, "calibrations.json"). It then maps a SERVER_FIRST NetworkOptions through a NetworkOptionsMapper with a default Config, and enqueues on the request queue with a ResponseHandler and apiClient.executor as the last argument.

The uploader has already switched to RequestHandler and RepositoryCallback, so this class is the one left on the old helpers. I probably can't keep both styles, since the old types look like they are being retired. So I'll move the delete to a RequestHandler and post the same body. Both places will get a RepositoryCallback built from apiClient and the caller's handler. For the queue settings I'll use BuildingFetcher.settings(options) rather than building a mapper by hand. That keeps the options-to-settings conversion in one place instead of each caller making its own default mapper config. The path helper becomes UrlPaths.buildingPath, with the same arguments.

One thing I need to confirm is what the new enqueue signature wants last. The call moves from apiClient.executor to apiClient.context. I should check that RequestQueue.enqueue now takes a context and schedules callbacks the way the executor did, so handlers still run where callers expect. I also need to check that BuildingFetcher.settings really is a static that keeps SERVER_FIRST, because the fetch depends on hitting the server before the cache. The cacheManager cast and calibrationsRequest setup between these calls stay as they are.

For the delete, the body layout and path arguments stay the same, and JSONException is still caught and passed to handler.onFailure through ErrorFactory.exceptionError. The change is the swap to RequestHandler and RepositoryCallback and the call from execute to post. I should check that post sends to DELETE_CALIBRATIONS with the same HTTP method the old execute used, and does not quietly send a POST where the endpoint expects something else. If RequestHandler chooses the method from the endpoint, that is fine. An empty calibration list still produces an empty calibration_ids array, as before. The old imports for JsonRequest, NetworkOptionsMapper and ResponseHandler go away, and RequestHandler and RepositoryCallback come in.

Tests should pin down three things. First, a delete sends a body with building_id and calibration_ids to DELETE_CALIBRATIONS, with the identifier as the path argument, and success or failure reaches the caller's handler. Second, a fetch requests the buildingPath "calibrations.json" path with SERVER_FIRST caching and delivers the parsed list. Third, a JSON failure while building the delete body surfaces as onFailure and never reaches the network.